The ad code stores the publisher's developer identifier in a field called `socialId`. Everywhere else, including the `AdManager` constructor parameter, it is called a developer ID. The mismatch makes the ad setup confusing to read. The field should be named for what it holds, consistently in both classes, with no change in behaviour.

`AdCanvas` sets `socialId` to 117095 and passes it as the second argument to `new AdManager(midlet, socialId, appId, 60)`. The `AdManager` constructor already names that parameter `developerId`, but it copies it into its own private `socialId`. That field is later handed to `AdFetcher` in `requestAds()`. So the value is a developer ID end to end, and only the field names are wrong. The obvious fix is to rename the fields to `developerId`. That matches the constructor parameter, so I don't rename the parameter to match the fields instead.

In `AdManager` the constructor parameter shadows the renamed field of the same name, so the assignment must stay `this.developerId = developerId`. Without `this` it would assign the parameter to itself. The field in `AdCanvas` is public, so I'll search the project for any other reads of `socialId` before renaming. After the rename, a test should confirm that 117095 still reaches `AdFetcher` unchanged.